Several explanatory comments in EntityBehavior refer to fields under names that no longer match the code. They mention "attributes[4]", "the state", "phase 0" and "state is 0". The blink logic, the forward-then-reverse timing, the sprite reapply check and the group loop actually read fields named differently (counters, dirty, enabled). In the null-hole compaction loop, the local holding the found index has a generic name, indexOf, that says nothing about what it holds. A reader following these comments looks for fields that do not exist. The comments and that local should name what the code really uses, with no change in behaviour.

The comments do not match the field names the code uses. The blink comment near the 800 ms toggle still says "attributes[4] is set". Elsewhere the field it describes is counters[4]. The comment before the 3000 ms versus 2500 ms limit says "when the state is set". The condition choosing the limit sits just above the shown context, and it is probably the dirty flag, but I should confirm that before rewording. The group-loop comment says the group "restarts when state is 0", which I take to mean dirty. The reapply comment calls the first pass "phase 0", and I believe it refers to enabled being 0, though I should check that too. Each wrong name sends a reader hunting for a field that is not there.

The fix is to reword these comments with the real field names: counters[4], the dirty flag, dirty is 0, and enabled 0. In the compaction loop, the local from children.indexOf(null) is named indexOf, which shadows the method name in meaning and says nothing about its role. Renaming it to hole matches the surrounding comment, which already talks about filling each hole. The rename must cover the -1 check and the setElementAt call. The logic stays as it is: find the first null, break if there is none, copy the last element into the hole, drop the last slot, and repeat until no nulls remain. A null last element copied into the hole is still handled by finding the same hole again, now one element shorter.

I am not rewriting the code itself, for example by replacing the loop with a filter into a new vector. That would change ordering or allocation, and the aim here is only clarity. No other file needs to change. A test cannot observe comments. At most, an existing check that compaction leaves no nulls and keeps all non-null children should still pass unchanged.